The document model classes that turn stored property maps into entities, and entities back into maps, are full of explicit casts. Examples are `(IPrimitiveType)` on every `propertyMap.get(...)`, `(EntityValueCollection)` on a map that already offers `getStringValue`, and casts on the results of `fromJSONWithDefault`, `ThingShapeImplementation.fromJSON` and `toJSON(...).get()`. They make the thing template read and write paths harder to follow and draw redundant-cast warnings. The casts should go, and load and save behaviour must stay exactly the same for both the normal path and the password-migration path.

The thing template model has two readers that mirror each other, one using `SERIALIZATION_DEFAULT` and one using `SERIALIZATION_PSWD_MIGRATE`, plus a writer. Every JSON-valued key except `implementedShapes` is fetched as `propertyMap.get("...")` and cast to `IPrimitiveType` before it goes to `JSONUtilities.getJSONObjectValue`. The string fields `thingPackage`, `baseThingTemplate` and `valueStream` go through `((EntityValueCollection) propertyMap).getStringValue(...)`. The same method already works on `propertyMap` without a cast a few lines earlier, where `implementedShapes` is read, so that cast adds nothing. The implemented-shapes result, the awaited `ThingShapeImplementation.fromJSON(...).get(30, ...)`, and the `JSONObject` handed to `writeJSON` in the writer are all cast as well.

These casts are probably leftovers from a time when the signatures involved were looser. As far as I can tell, the declared types now already line up. `fromJSONWithDefault` probably yields an `EntityReferenceCollection`, the shape future yields a `ThingShapeImplementation`, `toJSON(...).get()` yields a `JSONObject`, and what `propertyMap.get` returns is accepted by `getJSONObjectValue`. Where that holds, each cast is a compile-time no-op. It only adds noise and warnings, and it can hide a future mismatch behind a cast that would only fail at run time.

I could silence the warnings with suppressions or wrap the lookups in a small helper. Both options keep the compiler from checking anything, and a helper is another thing for callers to learn. Dropping the casts outright is the better choice, because the compiler then confirms the types itself. If any of my assumptions about a return type is wrong, the build will say so and I will look at that call site instead of guessing.

Behaviour has to stay identical. The implemented-shapes block keeps its try/catch, so a bad array still leaves an empty collection and loading continues. The thing shape block stays uncaught, still passes `true` to `getJSONObjectValue`, and still waits at most 30 `SerializationUtilities.DEFAULT_UNIT`, so a failure there still ends the build. The other sections keep `false` and their null checks, which fall back to fresh empty collections. Service and event bindings still take no serialization options, and the writer's `get()` stays unbounded. Removing a cast whose static type already matches cannot change which exceptions are thrown. After the edit, imports such as `IPrimitiveType` and `EntityValueCollection` may no longer be used in this class, and that needs a look.

The same pattern appears in the sibling models: `ThingDocumentModel`, `ThingShapeDocumentModel`, `DashboardDocumentModel`, `DataShapeDocumentModel` and `MashupDocumentModel`. They should be cleaned in the same way so the read paths stay uniform. The dashboard, data shape and mashup readers should keep their `true` argument and their choice of serialization constant exactly as they are. Other document models probably follow the same pattern too and are worth checking.

A test should round-trip a thing template through the writer and then through both readers. It should assert that the instance shape, property, remote, service and event bindings, alert configurations, shared configuration tables, package, base template and value stream all come back intact. It should also pin down that a malformed `implementedShapes` value still yields an empty collection. An unreadable `thingShape` should still raise. An absent optional key should leave its entity value untouched.